The second-lane dragon's entity is stored in a static on GameState whose name, layerTwelve, tells nothing about what it holds. Its neighbour is already called topDefender, while slots 2 and 3 keep numeric-sounding names. I want slot 2's field to carry a name that says it is the middle defender, so the battle HUD, bullet bonuses, spawning, damage attribution and tests read clearly.

In BattleHud, slot 2 checks GameState.layerTwelve for null and id != -1. It then pulls the PlayerState from CacheRegistry.heroCache to set the avatar and star background. It also reads the health and upgrade data for that slot. ActorFactory assigns layerTwelve when idx2 == 2, and GameHelper, HomingMoveAction, HeroStateResolver and BattleScene all treat it as lane 2. So it is plainly the middle defender, sitting beside topDefender. Nothing is broken; the name is just opaque.

I'll rename the field to middleDefender, matching topDefender, rather than adding an alias that leaves two names for one entity. It is a public static, so every reference has to move together or the build fails. That means BattleHud, ActorFactory, GameHelper, BattleState, BattleScene, HomingMoveAction, HeroStateResolver and MainDialog, plus BattleHudTest, BattleJobsTest and StageResultTest. layerThirteen has the same problem but is left for now. Behaviour must not change. The existing tests, which upgrade and revive the slot-2 dragon and check damage attribution for it, should still pass against the new name.